The voucher screen has two problems. If a user has no vouchers and then redeems a code, the empty placeholder stays on screen and the list never appears. If a user opens the screen, leaves the login page without logging in, then pulls to refresh, the app fails instead of telling them to log in. Both flows should behave sensibly.

On a successful load (status "0"), the response handler only hands the data to the adapter. The "10001" path and the no-vouchers path hide the list and show emptyLayout, and nothing ever reverses that. So after an exchange succeeds and a reload returns vouchers, the list stays hidden behind the empty layout. The fix is to make the success branch show listView and hide emptyLayout itself. I do that there instead of in the exchange path so that any later successful load restores the view.

loadVolumes and the exchange request both call getUser().getId() without a check. When the login screen is cancelled, getUser() is probably null, and the pull-to-refresh crashes. I would rather not send the user back to login here. I'll leave user_id out when there is no user, send the request anyway, and let the server's answer, probably the "10001" status, produce the "请先登录" toast. Tests should cover empty, then exchanging FREE3, then the list visible and the empty layout gone. A second test should cover cancelling login, then a refresh, then the toast.